Changing the API base URL at runtime does not take effect on the shared remote service. Once the shared driver service has been created, later requests keep going to the old address even after the base URL is changed, so a switch of server (for example, pointing at a test server) is silently ignored. Requests made after a base URL change should reach the new address.

ApiUtil.changeBaseUrl hands off to BaseRemote.changeBaseUrl, which rebuilds the Retrofit builder with the new BASE_URL. But ApiUtil keeps a cached sSonrisasDriverRemoteService, and BaseRemote holds its own apiService. Anything created before the change still carries the old base URL. A caller who has already fetched the instance through getsonrisasDriverInstance keeps getting that stale service. Repositories such as ConsultasRepositoryImp then send requests to the previous host. The fix is to drop both caches when the URL changes: clear apiService in BaseRemote right after the builder is rebuilt, and clear sSonrisasDriverRemoteService in ApiUtil. The next access then builds a fresh service from the new builder, presumably through the existing lazy-creation path, which I still need to confirm. I prefer this to making every caller use nuevoServicio, because it keeps the singleton and its callers unchanged.

The test should first point the base URL at an unreachable address and force the shared instance to be created there. It then starts the stub server, which I expect resets the URL to the stub, logs in, and runs consultaConductor. It should pin down that the result has no error message and returns plate ABC-123, which proves the shared service followed the new address.